The procurement, inventory, voucher and document screens take their mode ("fromPage") only as a constructor argument. The framework cannot recreate such fragments after a configuration change or process death, which crashes the app or loses the screen's mode. These screens should survive recreation and come back in the same mode they were opened with.

Today ProcurementListFragment and its siblings, such as AddOneFragment, AddThreeFragment, InventoryListFragment and the voucher fragments, declare `private val fromPage: String` as their only constructor parameter. The FragmentManager re-instantiates fragments through a no-arg constructor, so restoring any of them fails. Even if it succeeded, fromPage would be lost, and onCreate's `when (fromPage)` would fall through, leaving the title and spec name empty. The thorough fix is to pass fromPage through arguments, but every call site builds these fragments with the constructor. So I'll keep the constructor and give it a default of "" so a no-arg form exists. I'll hold the value in a mutable property, write it out in onSaveInstanceState, and read it back at the top of onCreate before the `when` runs.

The read uses `!!`. A saved bundle from these fragments always has the key, so that holds. A test should rotate each screen and check that the title and the per-mode behaviour survive recreation. The same pattern applies to every fragment taking fromPage, and the call sites stay unchanged.